The document screen's tests leave two things unchecked. The first is that the menu's annotation-display entry switches annotations off and on, and that the thumbnail entry opens the thumbnail view. The second is what happens when someone shares a document that another app handed over through a content URI. That document has no saved name of its own, so the user must first save it under a folder and name of their choosing. The shared stream should then point at that saved copy. These behaviours should be pinned down by tests so they don't regress unnoticed.

The existing tests in DocumentActivityTest open documents through Screens.open(File). It wraps the file in a file URI and sends a VIEW intent to the app's start, like another app would. That covers local files only. The share case I care about needs the activity to receive a content URI, so I will add an overload, Screens.open(Uri), that launches the VIEW intent with whatever URI it is given. The File version then just delegates to it. That keeps every existing caller working unchanged and avoids duplicating the launch-and-show logic in the test.

For the toggle test I read viewer.isAnnotationDisplayed() first and assert that it flips after choosing R.id.annodisplay. I don't assume a starting state. Choosing R.id.thumbnail should leave isThumbnailShowing() true.

The share test is the more delicate one. I create a document under an "othertmp" directory in the application's files dir. I then open it through a content URI on the viewer's datafiles authority with the matching path. This probably relies on a provider mapping that path, which I still need to confirm. Choosing share should bring up a save dialog. I fill saveFilePath with the temporary folder and saveFileName with "kept" without an extension, press button_ok, and let the main looper idle. The test then asserts that "kept.xdw" exists, so the extension is added for the user. The next started activity's EXTRA_INTENT is probably a chooser wrapping the send intent. The test asserts that its EXTRA_STREAM equals the file URI of the saved copy and not the original content URI. That distinction is exactly what the test should pin down. RuntimeEnvironment needs importing for the application context.